The feed activity's handler messages are identified by bare numbers such as 1 and 69906. Subclasses that trigger the refresh-complete message repeat the literal 1 as well. This makes the code hard to read and easy to break if a value is mistyped. The message codes should have readable, shared names.

In QZoneBaseFeedActivity, finishRefreshDelayed removes and re-posts message 1. The handler switch treats what == 1 as the end of pull-to-refresh: it calls listView.setRefreshing(false) and updates the footer. It treats 69906 as the load-more check against the last visible row. QZoneOtherFeedbaseActivity and QZoneMyFeedActivity also post a bare 1 to end refreshing. Nothing ties these call sites to the case label, so a typo would silently drop the message. I'll name the two codes MSG_REFRESH_COMPLETE and MSG_LOAD_MORE_CHECK and use them in the switch, in finishRefreshDelayed, and in both subclasses. 66303 stays literal for now.

The constants must keep the exact values 1 and 69906. That way message removal and dispatch behave as before, including removeMessages collapsing repeated refresh requests into one pending message. The case labels need compile-time constants, so these have to be final ints initialized with constant values. They also need to be visible to subclasses. A test should check that a delayed refresh-complete still stops refreshing, and that calling finishRefreshDelayed again cancels the earlier pending message.